The send button on the feedback/declaration screen animates through an unclear `b_2` class with one-letter calls, repeated across several other screens. Those calls should use the animation library's normal, readable API, so the code is easy to follow and matches the library's documented usage.

In `showSend`, an empty `content` slides `tvSend` out to the left if it is showing. Otherwise the button is made visible and slid in from the left if it is hidden. `isShow` tracks which state the button is in. Both animations go through `b_2.a(Techniques...).a(1000L).a(tvSend)`. I can't tell from these names which call selects the technique, which sets the duration and which starts the animation. The class probably does not match the library's public surface either. I am switching to `YoYo.with(technique).duration(1000L).playOn(view)`. It maps one-to-one, so the technique, the 1000 ms duration and the target stay the same. The `isShow` guards and the `setVisibility(View.VISIBLE)` call stay exactly as they are.

The same pattern appears in `InputSettingActivity`, `LoginActivity`, `RegisterInfoActivity`, `ModifyPhoneActivity` and `FindPwdActivity`, so each of those needs the same import and call swap. `FindPwdActivity` passes no duration, so it keeps the library default. `RegisterInfoActivity` also uses unclear image-loader names (`d_2`, `a`), which I am moving to `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`. A test should check that typing text slides the button in only once, and that clearing it slides the button out only when it was showing.